The local variable holding the action portlet window is spelled "atcionPortletWindow" in processActionPortlet and in the callers that fetch the action portlet. It should read "actionPortletWindow" wherever it appears, so the code is easier to read and search.

In processActionPortlet the container's getActionPortletWindow result goes into a local named atcionPortletWindow. That local is stored on the request under Constants.ACTION_PORTLET_WINDOW and then returned. The layout manager code that calls PortalManipulator.getActionPortlet repeats the same misspelling in several local variables. Anyone grepping for "action" misses these spots, and the typo spreads whenever code is copied. This is a rename of locals only. The attribute key, the method names and the null handling after a caught Throwable all stay as they are, so behaviour cannot change.

I'll rename the local in processActionPortlet and in each VmLayoutManager method that holds the result of getActionPortlet. Every use in a method has to change together, or it won't compile. That includes the null checks, the portlet-id comparison and the MAXIMIZED-state branch. No public signature changes. A compile, plus the existing behaviour staying as before, is enough to check it; no new test is needed.